The data binding classes, ChapterItemBinding among them, pass bare integer layout IDs such as 2131558661 to their inflate and bind factories. Nobody reading the code can tell which layout a binding wraps, and the number can silently go stale when resources are renumbered. Each factory should name its layout resource symbolically, so the code is readable and stays correct across resource regeneration.

ChapterItemBinding has two deprecated inflate overloads that call inflateInternal, plus a bind overload that calls bind(component, view, id). All three hard-code 2131558661. The comments say this ID must match in every path, or the cast to ChapterItemBinding fails and the framework can't choose this binding class. A raw literal hides which layout that is, and it breaks without warning if the resource table changes. The layout is item_chapter, so I'll use R.layout.item_chapter everywhere the literal appears and update the comment to match. The sibling bindings get the same treatment (VipRecordItemBinding → item_vip_open_record, GiftBinding → fragment_shou_cang, and the others). I'm not adding a per-class constant. The R reference already gives one source of truth and matches what generated bindings normally contain.

This class needs an R import or a matching package. I still have to check that R resolves here, so the literal doesn't just become a compile error. Behavior should stay the same as long as R.layout.item_chapter matches the value the literal assumed. A test should inflate ChapterItemBinding and confirm the cast succeeds, then check that bind on the inflated root returns the same class.